The bidding screen builds its four trump-suit buttons from bare numbers (0, 1, 3, 2) with names like kozButon1 to kozButon4. Nothing in the code says which suit each one is. Its tables are also placed using hard-coded 480 and 800 for the world width and height. The same screen-size literals are repeated across the other screens. I want the suit buttons to say which suit they are, and every screen to take its world size from one shared definition. Nothing on screen should change, and the next person should not have to guess at magic numbers.

Right now the trump-selection table in IhaleEkrani builds four buttons. Each pulls an icon from Kaynak.getSimgeler() by a literal index, sets the button name to that same index as a string, attaches an IhaleEkranKozDinleyici, and adds it to the table at width 70. The first row uses indexes 0 and 1. The second row uses 3 and then 2, and a comment calls out that ordering. The locals are image, image2…image4 and kozButon1…kozButon4, so the only way to know which suit a button is would be to look up the icon order somewhere else. The bidding and buried-card tables are positioned with 480 and 800 written inline.

The problem is readability and duplication, not behaviour. The listener reads the button name back as a suit index, so that number is a real contract. Writing it as a bare digit hides which suit it is. The 480×800 world size is repeated in Ekran's camera and viewport setup, the back-button placement, the ad band sizing, OyunEkrani's trump marker, AyarEkrani's table pin, and AnaMenu's announcement spacing. Changing the resolution would mean hunting every literal.

I will refer to the suits through named constants on Ayar, which already holds shared settings like KartAksiyonSure: KARO, MACA, SINEK and KUPA. I will rename the locals after the suit, such as karoImaj and karoButon. The name passed to setName must stay Integer.toString of the same value used to fetch the icon, so the listener and the picture keep agreeing. To keep behaviour identical, KARO, MACA, SINEK and KUPA have to equal 0, 1, 3 and 2 in that pairing. I need to confirm that against the icon order in Kaynak and against whatever the listener and game logic treat as each suit. An enum would be tidier, but the button name is a string parsed as an int and the icon list is indexed by int, so int constants avoid touching the listener.

For layout, both setBounds calls in IhaleEkrani become Ayar.GENISLIK and Ayar.YUKSEKLIK. The 370 band height and 50 top offset stay as they are, because they are specific to this screen. The same substitution goes into Ekran, OyunEkrani, AyarEkrani and AnaMenu. In Ekran the ad conversion divides YUKSEKLIK by a float ratio. If the constant is an int, the expression still promotes to float because the divisor is a float. The back-button Y values likewise mix it with float heights. The integer arithmetic in the IhaleEkrani bounds, with its /2 divisions, keeps its current truncation only if the constants are ints, so I'll declare them as int. I'll also tidy small leftovers as I pass through: an unnecessary TextureRegion cast in OyunEkrani, the (float) casts on slider literals in AyarEkrani, the Dnm constructor parameters, and an unused local in AnaMenu.

Other places may still have suit indexes or 480/800 literals. I'll search the project for them, including the listener and game-logic code, rather than assume these screens are the only ones.

A test should check that the bidding table still yields buttons named "0", "1", "3", "2" in table order, each showing the matching icon. It should also check that the computed bounds are unchanged. For example, a 200-tall table still lands at y = 800 − (200 + 50 + 85) = 465, and the horizontal centring still uses a 480-wide world. It should confirm that the camera and viewport sizes in Ekran come out the same as before.